When the server-side login check succeeds, the resulting login event is delivered on a background worker thread. The LoginActivity handler then tries to start the next screen from that thread, which can crash or misbehave. Handling of that event needs to happen on the main thread.

In LoginActivity, loginDispose subscribes through RxBus.get().getEvent(LoginResponse.DataBean.class) and reacts to each LoginResponse.DataBean by calling login(), which starts a screen. The subscription uses no scheduler, so the handler runs on whatever thread posts the event. The server check posts it from its worker thread. Starting an activity and touching UI from there is the problem. The check itself is in another file, and I still need to confirm which thread it uses.

I would rather switch threads at the subscriber with observeOn(AndroidSchedulers.mainThread()) than change the posting side. That way this one handler is correct no matter who posts the event, and other subscribers stay as they are. reLogin is read when the event arrives, so moving delivery to the main thread also keeps that read on the same thread as the intent handling that sets it. A test should post the event from a background thread and check that the handler runs on the main looper.